The face ID name screen no longer builds against the shared helpers: the view model factory is now reached through a getter call, and the debounced click helper is called on the view itself. Update this screen so it compiles and behaves as before.

FaceIDCreateNameFragment reads its factory as the property InjectorUtil.faceIDFactory. It wires btnStartCollectFace by passing the button into the free-standing setSafeOnClickListener(it) { … }. Both forms probably no longer resolve. InjectorUtil now seems to expose getFaceIDFactory(), and other screens call getWorkModeFactory() and getDeviceSettingFactory() the same way. setSafeOnClickListener is now invoked on the view as a receiver, as PresetPositionFragment does for its save and delete buttons. I follow those same shapes, so the call sites across the module stay uniform, rather than adding local wrappers that keep the old names alive.

The behaviour has to stay the same. The view model is still scoped to requireActivity(), so the entered name carries over to the following face ID screens. The click body is unchanged. Inside it, any reference to it could now mean the lambda parameter instead of the button, so that needs a look. A check should pin down that the button still ignores rapid repeat taps and that the name reaches the shared FaceIDViewModel.